The back-click listener in CourseLevelListFragment keeps its reference to the owning fragment in a field named this$0. That name is opaque and awkward to read or search for. It should have a descriptive name, with the same behaviour: finish the host activity only while the fragment is attached.

BackClickListener is a static nested class. Its constructor takes a CourseLevelListFragment and stores it in a final field called this$0. The static onClickAdvice reads that field three times: it checks that getActivity() is non-null and that isAdded() is true, and only then calls getActivity().finish(). Why the field carries a dollar-sign name is unclear. Nothing about it is special to the compiler here, since the class is static and the reference is passed in explicitly. The name just makes the advice method hard to read. Renaming it to fragment, and assigning through this.fragment in the constructor, is the smallest change that fixes this.

I'm keeping the field final and keeping the null and attachment guards unchanged, because they are what stop a detached fragment from touching its activity. I'm also not changing the aspect wiring (ajc$tjp_0, initStaticPart, onClickAnnotation), so the click still goes through the same advice. Other code might reach listener.this$0 directly, probably reflection or aspect glue, so I still need to search the project for that name.

A test should confirm two things: that a click on an attached fragment finishes the activity, and that a click on a detached fragment does nothing.